When a news card is reused for an item that has no image, or whose publisher has no logo, it still shows the image or logo of the item it showed before. Such cards should show the placeholder instead, the same as a freshly created card, so readers don't see pictures that belong to other stories.

The bind method in NewsCardHolder only touches newsImage when hasImg() is true and imgLink is non-empty. It only touches sourceLogo when PublisherRepository returns a publisher with a non-null, non-empty logo. In every other case the views keep whatever drawable they had. That is fine for a new holder. But RecyclerView recycles holders, so a card bound earlier to an item with a picture carries that picture into the next item that lacks one. The fix is to give each condition an else branch that sets R.mipmap.placeholder through setImageResource. This matches what a new card looks like, and the image request already uses that placeholder while loading. I could clear the views with a null image instead, but that would leave blank spots that don't match the loading state.

One thing I can't settle from this method alone: an in-flight request from the previous bind might still land on the view after the placeholder is set. The request API here, with its unclear names, may or may not cancel that earlier request. That needs a look. The existing comments describing the old "left as it is" behaviour have to be updated. A test should bind a holder to an item with an image and a logo, then rebind it to one without, and check that both views show the placeholder. It should cover the null-publisher case, the null-logo case and the empty-logo case.